The web bridge's activity type is an unclear import, `c` from `f.c.a.c`. Page bridges cannot be attached to the SDK's own web screens, which run in a standard AndroidX AppCompatActivity. Binding should accept that activity type so pages can talk back to the SDK.

Today JsInterface stores its host as a field of type `c` imported from `f.c.a.c`. bind takes that type and getActivity returns it. IJsInterface declares bind with the same parameter. It is unclear what `c` is, and the new web screen is built on androidx AppCompatActivity, so the bridge's type no longer fits its host. I will retype mActivity, the bind parameter and getActivity's return to AppCompatActivity in JsInterface. I will change IJsInterface.bind in step, since an implementation must match its interface.

I could widen to plain android.app.Activity, but subclasses may rely on AppCompat features through getActivity, so I keep AppCompatActivity. The null check in bind and its IllegalArgumentException stay as they are. Every concrete subclass and every caller of bind or getActivity still needs a look for leftover uses of `c`. A test should bind an AppCompatActivity with a SocialWebView and check that getActivity returns that same instance. It should also check that a null activity or null view still throws.